Keystrokes configured as "up", "down", "left" or "right" are mapped to the keypad arrow key codes instead of the standard arrow keys. Shortcuts bound to these names therefore do not respond to the ordinary arrow keys most users press. They should.

In KeyStrokeUtil, the chain of equalsIgnoreCase checks turns a key name into a numeric key code. For the four direction names it currently returns 224–227, which the existing comment identifies as KeyEvent.VK_KP_UP through VK_KP_RIGHT. Those are the keypad variants. A normal arrow key press reports VK_LEFT/VK_UP/VK_RIGHT/VK_DOWN, so a binding built from "up" probably never matches it. The fix is to return the standard codes: 38 for up, 40 for down, 37 for left, 39 for right. I also need to update the comment, because the numeric order differs: the standard codes run left, up, right, down, not up, down, left, right.

I am keeping the raw integers rather than switching to KeyEvent constants, because the rest of the method (10 for Enter, 65 for "a") uses literals. Names are still matched case-insensitively. A test should check that each of the four names resolves to the VK_ value for the same direction. Whether anything else relies on the keypad codes still needs a look.